The image composable's restart holder, AsyncImageContent, and the other Compose restart and lambda holders are still typed against our own functions.ArgPairAction and ItemCallback interfaces. The Compose runtime and the generated callers work in terms of Kotlin's standard function types. These holders should implement and store the Kotlin types directly, so they can be passed to and invoked by Compose without mismatch.

Right now AsyncImageContent implements ArgPairAction, the two-argument invoke the restart scope calls with the composer and the changed int. It keeps request and placeholder as ItemCallback fields. The sibling holders, GossipListContent, GossipItemContent, GossipListBody, SearchInputLambda and GossipLazyColumnBuilder, use the same aliases, plus VoidAction in the search lambda. Where those holders hand their fields to composables such as GossipListComposables.GossipItem, the callers expect Kotlin function types. So the holders should use kotlin.jvm.functions.Function2 and Function1 (and Function0 for the search lambda) end to end. I could add adapters, but that would wrap every callback again on each recomposition, so I would rather swap the declared types.

The arity lines up one-to-one: ArgPairAction becomes Function2, ItemCallback becomes Function1, VoidAction becomes Function0. For AsyncImageContent that means changing the implemented interface, the two callback fields and the constructor parameters. Its invoke body should not need changes. The lazy column builder's parameter check also moves to Intrinsics.checkNotNullParameter. Callers that build these holders probably need a look too. A test should restart the image scope and check that it calls back with the same stored url, request, placeholder and flags.